The local variable holding the available flash options in `getContent` of `AvailableSettingsActivity` is spelled "flashs", which is not English and reads like a typo. It should use the correct plural so the code reads cleanly, with no change in behaviour.

In `getContent`, `mData.getAvailablesFlash()` is stored in a local named `flashs`. That local is null-checked, compared against the requested type through `Flash.class.getSimpleName()`, and iterated to build list items. The misspelling sits right next to the correctly named `selftimers`, so it looks like a mistake and makes the method harder to read. I'll rename it to `flashes` at the declaration, the null check and the for-each loop. Nothing else in the method changes, including the null guard and the type comparison.

The name is a local, so nothing outside the method depends on it. I'm leaving other odd names alone on purpose. `getAvailablesFlash` and `WearUtils.setResouces` belong to other classes, and renaming them would ripple into files I'm not touching, so they can be handled separately if wanted. No new test is needed: existing behaviour should stay identical, and a successful compile confirms every use was renamed.